In VehicleDataLogger.integrate, the local copy of the voltage reading is named `p`. That reads like power, but the value is volts, and it sits in an energy formula next to speed. Rename it so the formula is easy to check. Behaviour must not change.

Right now integrate copies the static voltage into a local called p. It checks that p is not NaN and then computes energySinceLast as p times prevSpeed divided by 1000, times dtMs divided by 3,600,000. A reader who sees p will probably take it for power and then wonder why it is multiplied by a speed. The comment above the formula already talks about voltage, using the example of voltage 400 and prevSpeed -10, so the name is the only thing that is off. I'm renaming it to volts, the shortest name that says what the value is. I could read the static voltage directly instead, but keeping a local copy means the NaN check and the multiplication use the same snapshot, so I keep the copy.

The local is used in only two places in this method, the NaN guard and the energy line, and both get the new name. Nothing outside the method can see it. The arithmetic, the guard conditions, the updates to prevSampleTime and prevSpeed, and the negative-energy split all stay exactly as they are. No new test is needed. Any existing test of integrate, such as the case the comment describes that gives -0.0667, should still pass unchanged, which confirms that only the name changed.